The audio rooms repository is out of step with the rest of the app. It gets the current user id from the old session manager through an extension function imported from an unrelated package, and on success it reads response payloads in a way that no longer fits how the surrounding code uses Either. It should take the current user's id from the profile module's user session store, the way the other migrated code does. Callers must see no change: the same user id in the same argument position, the same mapped results, and the same failure and exception behaviour.

Right now AudioRoomsRepositoryImpl takes a SessionManager in its constructor. Every call that needs the current user, which is addRoom, getBannedMembers, getMyRooms, getRoomDetails, getRoomMembers, inviteToRoom and trackTime, gets the id through a currentUserId() extension. That extension is imported from com.bumptech.glide, and it is unclear why it lives there. On success most methods map res.value through roomShortMapper, chatUserProfileMapper or roomMembersMapper, while the invited-users method builds InvitedUser values directly and inviteToRoom returns res as it is. On failure it wraps res.value again without mapping it. Only InvalidResponseBodyException is turned into a failure, and any other exception goes to the caller.

The need comes from a wider move. Session data now comes from UserSessionStore in io.profile.data.repository, and it exposes getUserId() directly. Other code that moves along with this is being changed the same way: a view model now calls repository.LiveFeedRepository and reads its success payloads through getOrNull(). I'll swap the constructor dependency to UserSessionStore, drop the stray Glide import, and call sessionManager.getUserId() wherever currentUserId() was used. I'll keep the field name sessionManager so the call sites stay easy to read and the diff stays small. I could add my own currentUserId() extension on UserSessionStore to avoid touching the call sites, but that would keep an indirection that no longer earns its place.

For success payloads I'll use res.getOrThrow() inside the isSuccess branch. The view model uses getOrNull()!!, but that would turn a broken contract into a bare NullPointerException. getOrThrow() says more clearly that we expect a value here, and because the isSuccess check guards it, it should not throw in practice. If it ever did throw, the exception would not be InvalidResponseBodyException, so it would reach the caller, which matches the class's documented rule. The failure branch still passes res.value through without mapping, so the mappers run only on success, and the comment describing that stays true.

Several details must stay as they are. In getRoomDetails and trackTime the user id is still read before the try, so anything getUserId() throws goes to the caller instead of becoming a failure. In the other methods the call sits inside the try, but only InvalidResponseBodyException is caught, so the outcome is the same. Argument order matters because the parameters are positional. inviteToRoom must pass the session id first, then roomId, then userId. trackTime puts it last, after duration, seqId and liveStreamId. An empty banned-members response still maps to an empty success list. In the invited-users mapping a null userId still becomes an empty string, so the list keeps one entry per item. inviteToRoom still returns the service's Either<Unit> unchanged.

Outside this class, the dependency injection setup that builds AudioRoomsRepositoryImpl probably still passes a SessionManager. It needs a look and should provide UserSessionStore instead. I also need to check whether anything else relied on the Glide-package currentUserId import, and whether that extension can now be removed.

A test should pin down the behaviour. With a fake UserSessionStore that returns a fixed id, it should check that the service gets that id in the right position for each call, especially inviteToRoom and trackTime. It should check that success payloads go through the right mapper, and that failures pass through unmapped. It should also cover the exceptions: InvalidResponseBodyException becomes a failure, any other exception from the service propagates, and an exception from getUserId() propagates out of getRoomDetails and trackTime.